When the server's response for joining a video meeting can't be parsed, the app still goes ahead and joins using whatever meeting values were set before. Instead, the user should be told that loading failed and the join screen should close, so nobody lands in the wrong or an empty meeting.

Right now `VideoMeetingJoinListener` parses `response.Results` as a JSON array and reads the first element into fields like `activity.meetingNumber`. The whole block sits in a try/catch that only prints the stack trace. After the catch it falls through to `activity.joinMeeting()`. So a malformed payload, an empty array, or a missing "VideoNumber" key leaves the previous or default values in place, and the join proceeds anyway. The comment even says this outright.

The fix belongs in the catch. It shows a toast with "数据加载失败" through `DensityUtil.showToast`, calls `activity.finish()`, and returns, so `joinMeeting()` is never reached. I'd rather close the screen than keep the stale values, because joining on stale data is worse than no join at all. I also update the comment to describe the new behaviour. A test should feed an empty array and an object lacking "VideoNumber", then check that `joinMeeting` isn't called and the activity finishes.